The movie detail screen now shows its messages with a Material Snackbar and uses the standard AndroidX back handling, but the detail callback runnable still expects the old bottom-sheet type and the old back and view-model accessors, so it no longer fits the activity. Retry should hide the message, show the progress bar and request a reload. Any other callback kind should act like a normal Back press.

For kind 2, the runnable reads `activity.bottomSheet` as a `SheetState` and, if it is set, calls `setState(3)` to expand it. It then shows `binding.progressBar` and posts `Boolean.TRUE` to `reloadRequest` on `getDetailViewModel()`. The default branch calls `getBackDispatcher().onBack()`. The activity now holds a `Snackbar` in `bottomSheet` and implements `MessageHost`, so the old type and calls no longer match. Expanding makes no sense for a snackbar. The right equivalent is `dismiss()`, so the error message goes away while the reload runs. The null check on the field stays, so a retry with no message shown does nothing to it. The view model is probably reached through `getMovieViewModel()` now, and I still need to confirm that this accessor exposes the same `reloadRequest`.

For Back, I use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` or `onBackPressed()` directly. The dispatcher runs any registered callbacks first, so custom exit handling still applies. A test should cover three cases. A retry while a snackbar is showing should dismiss it, make the progress bar visible and deliver TRUE to `reloadRequest`. A retry with a null snackbar should not crash. Another kind should behave like a Back press through the dispatcher.